The code that clears stale quote push subscriptions lives twice: once in the quote test link's connect step, once as a copy in the trade test link. The two copies can drift apart. Trade tests that connect to a quote server should reuse the quote side's cleanup, so every test starts with no subscriptions left from an earlier test's server.

Today the quote-side test helper in QuoteLink resets AutoPushUtil inside its connect routine. It nulls the cachedStocks field by reflection and clears the static listener maps. Then it polls H5DataCenter with a 50 ms sleep and a main-looper idle, up to 200 times, until the quote login succeeds. TradeLink carries a copy of the same reflection code, with its own AutoPushUtil import. Since the trade tests now open screens that subscribe to a fresh QuoteServer, the two copies have to stay in step.

I'll pull the reset out into a public static method on QuoteLink, called dropPushSubscriptions, and have connect call it just before the login wait loop. The order stays the same as now: reset, then wait, then assert "quote login", then return the link. TradeLink then calls this one method in place of its copy and drops the import it no longer needs. Whether its Field and Map imports are still used elsewhere in that file needs a look. The test to pin down is two trade tests in a row against different quote servers: the second still gets numeric prices.